The import screen content can't be built for every layout it supports. Its constructor demands a Serializable reference and a FenraRaApi instance, so some callers cannot pass what they actually hold. It should accept the values each layout needs, so both layouts can be created.

Today the constructor declares reference as Serializable and energyApi as FenraRaApi. The body already chooses behaviour from b, which must be 3 or 4. Case 3 casts the secondary value to a String and case 4 casts it to an ArrayList of checklist entries, so the real type check already happens at runtime, per case. The declared types add a stricter compile-time limit that doesn't match how the values are used. That probably blocks a caller whose reference or API object doesn't fit those types.

I'm widening both parameters to Object and keeping the rest of the signature and the b dispatch as they are. I could add one constructor per layout, but the class is built around a single entry point keyed on b, so changing just these two types is the smallest fix. I still need to check the fields these parameters are assigned to. If any field is typed Serializable or FenraRaApi, it has to be widened too or cast where it is used. The trade-off is that a reference that doesn't match b now fails only when the cast runs, with a ClassCastException. Tests should build the content with b 3 and a String, and with b 4 and an ArrayList, then check that the action callbacks still receive the cw2 states.